MultiProvider's case that builds a set of entries from the set bits of a bitset relies on a PreferList type and a Preconditions.toSet helper. Those are not the right tools for building a plain collection. The case should use ordinary list and set utilities and still return the same set.

Right now the case gets the cardinality of bitSetValueOf. If it is zero, it returns EmptySet.INSTANCE. Otherwise it makes a PreferList sized to that count, walks the set bits with nextSetBit, and adds an entry for each. It then hands the list to Preconditions.toSet. PreferList and Preconditions are unclear names for what is just building a collection. The code needs nothing beyond add and a size hint, so a plain java.util.ArrayList works. Converting the list to a set belongs in a list utility, so I will call ListUtils.toSet.

The loop, the empty-set shortcut and the other cases stay as they are. I still need to confirm that ListUtils.toSet exists and behaves the same way for one element and for many. Other files are moving types around at the same time, so imports need a check. A test should cover a bitset with no bits, one bit and several bits, and confirm the returned set's contents match the set bits.